In the audio player adapter's row-binding code, the local variable holding each row's Autosuggestion is named `q_name`. That name says nothing about what it holds and makes the method harder to read. The row view lookup also carries an unnecessary cast. This should be tidied up so the code reads clearly, with no change to how any row looks or behaves.

`getView` fetches the row's item with `getItem(position)` and stores it in `q_name`. It then reads `getBnAtsgsn()` and `getId()` from it to build the Bangla-numbered display text. The name `q_name` probably comes from copying another adapter. It wrongly suggests a name string when the object is actually an Autosuggestion. I'm renaming it to `autosuggestion` at the declaration and at both uses. The variable is local and final, so nothing outside the method is affected. The `(TextView)` cast on `findViewById` is redundant as long as the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK before dropping the cast.

I'm deliberately keeping this to naming and the redundant cast only. The typeface is still created from the asset on every bind. Caching it or adding a view holder would change runtime behaviour, so that belongs in a separate change. Behaviour should be identical afterwards. A simple check is that the rendered text for the current row and for other rows, bold or plain through fromHtml, is unchanged for a few positions.